The gold price demo code calls into the chart model producer through identifiers that are unreadable single glyphs (`ށ` and `Ϳ`). This makes the demo hard to follow and fragile against the library's public API. Both update functions should call the library's named transaction and candlestick-series entry points, and they should keep loading the same data.

Right now both `updateJetpackComposeGoldPrices` and `updatePreviewGoldPrices` are extensions on `CartesianChartModelProducer`. They open a block through `ށ` and build series with `Ϳ`, which is imported from the vico cartesian data package. I can't tell what those names mean from here. From the way they are used, they are probably the producer's transaction call and the candlestick series builder, because each receives `GoldPriceData.xValues` followed by the series values. Anyone reading the demo gets nothing from these names. I'll switch to `runTransaction` and `candlestickSeries` and keep the arguments exactly as they are, so the Compose chart and the preview chart still match, as the doc comment promises.

Both functions need the same edit, and the import has to change too. I still need to check that `candlestickSeries` really exists in that package with this signature and is callable inside the transaction scope. Other files that use the glyph names probably need the same treatment. A test or preview check should confirm that both producers still end up with identical models built from the shared x values and series.